The outlet repository classes are written against reactive types with unclear single-letter names (`l`, `p`, `d_2`, `f`, `g`). That makes them hard to read and keeps them out of step with the rest of the data layer. They should use the standard RxJava 2 `Single` types, with the same behaviour, so callers and the entry store contract line up.

`OutletCreationRepositoryImpl` implements `EntryStore`. In `listOutletsForSession`, it calls `remote.loadReportList` with the user's token. It then chains `.f` with a `d_2` whose `a` wraps the incoming list back through `l.g`, which is effectively an identity flatMap. `createOutlet` just returns `remote.loadReport(token, option)`. Neither method says what `l`, `p` or `d_2` mean, so anyone reading or calling this has to guess. I'll express both methods with `Single`, `SingleSource` and `Function`, renaming `f`/`a`/`g` to `flatMap`/`apply`/`just`. I'm keeping the pass-through flatMap rather than collapsing it to a direct return. That keeps this purely a type change and leaves a visible place for later mapping.

This only compiles if everything around it moves together. `EntryStore` has to declare `Single` return types; I'm placing it under `domain.repository`. The option use case has to import it from there. It must also call `listOutletsForSession`, since `loadLocalOptions` is not on the interface, even though its comment still talks about a local store. `OutletRepositoryImpl` and the DAO-backed `ProductRepositoryImpl` need the same conversion. The remote source signatures for `loadReportList` and `loadReport` still need a look to confirm they return `Single`.

Tests should pin down three things:
- `listOutletsForSession` emits exactly the remote list, including an empty one.
- Remote errors propagate.
- `createOutlet` forwards the option unchanged.